Several composable lambdas, including VerificationSamplesContent's invoke, cast the incoming composer to the concrete ComposerImpl class rather than the Composer interface. This ties the screen code to one implementation, and it breaks if any other Composer is passed in. Each lambda should work against the Composer interface and behave the same as before.

Right now invoke casts obj to ComposerImpl in two places. The first is in the skip check, where it calls getSkipping and then skipToGroupEnd. The second is in the rebuild branch, before startReplaceGroup. The local variable is typed ComposerImpl as well, and the import pulls in androidx.compose.runtime.ComposerImpl. Nothing here needs anything beyond the interface. The skip decision, the reset of this.scope, the saved helpersHashCode and the group key -1753385240 have no reason to change. All that changes is the declared type. So I retype the variable to Composer, change both casts, and swap the import. I'm not adding any wrapper or adapter, since a plain cast to the interface is the smallest step that meets the need.

The same pattern appears in MatchListScreenContent, TextFieldContent, MessageListItemLambda, VerificationScreenContent and PlanCarouselItemLambda, so I'll change them in the same pass. The calls in those files (changed, changedInstance, shouldExecute, consume, getApplier, and endReplaceGroup in place of endGroup) probably need a check that Composer declares each one. A test should confirm that the skip path still calls skipToGroupEnd when (flags & 3) == 2 and getSkipping is true. It should also confirm that the full path still opens and closes the replace group with a non-ComposerImpl composer.